Comments across the DAO and query code describe conversions as going through p_2.S, p_2.N, p_2.O, p_2.t, p_2.s and p_2.V. Nothing in the code is called by those names, so readers can't connect a comment to the call. The comments should name the real Converters methods.

In KhataCustomerFirstCallable the comment over the KhataCustomer construction says the locale, type and status strings pass through p_2.S, p_2.N and p_2.O. The next statement calls Converters.toLanguageOption and Converters.toPartyType. The same labels turn up in the sibling query classes and DAOs: p_2.t where Converters.fromTimestamp runs, p_2.s and p_2.V on the write side. It is unclear what p_2 refers to. What matters is that a reader can't find those names. I'll swap each label for the Converters method it stands for. I'm not adding any cross-reference or rewording the comments.

The mapping is S to toLanguageOption, N to toPartyType, O to toStatus, t to fromTimestamp, s to fromStatus and V to dateToTimestamp. I'll follow it in every file, including KhataCustomerQuery, AllBusinessListQuery, BusinessDaoImpl and CashbookDaoImpl, and search the rest of the project for any remaining p_2 mentions. The statement here builds the customer with locale and type but no status, so keeping toStatus in this comment still needs a check against the surrounding code. Nothing executable changes, so no test is needed. The build should just compile as before.